The edit container used on station edit screens has no test that pins down how it lays itself out. Rows declared inside it in XML should end up in its list under the title, the title should come from the XML attribute and be hidden when none is given, and loading should show the loader. A regression test in the old-views suite should lock this in.

EditContainer is a LinearLayout-style view. It probably inflates its own layout with a title, a list and a loader, and overrides addView so that children declared in its XML go into component_edit_container_list rather than sitting beside the title. It reads its title from the editContainerTitle attribute through a styleable array. The older view code refers to that array by a different name than R uses, so a small Styleables.Attrs holder exposes R.styleable.EditContainer under the name those views expect. I add that holder alongside the test. I could rename references in the view instead, but keeping the old name through an alias touches less code.

The test builds the container with a Robolectric attribute set carrying "Address". It adds a TextView with explicit LayoutParams, the way the inflater adds a declared row, and asserts that the row's parent is the inner list. It also checks that the title text reads "Address". Separately, a container built with no attributes must have its title View.GONE, which covers the missing-attribute case. Finally, setLoading(true) must make component_edit_container_loader VISIBLE.